The announcement list subscriber reaches the presenter's view through numbered accessors named getViewOne to getViewSix on ActivityPresenter3. Those names say nothing about what each returns and are being replaced on the presenter side, so this subscriber no longer matches. It needs to follow the presenter's new accessor names, and what the announcement screen does after each page load must stay the same.

Today, after a successful reply, the subscriber reads the list and branches on refresh. With refresh set, it calls appendAnnouncements and then showLoading. Otherwise it calls showAnnouncements. It then compares pageIndex with totalPage: when pageIndex >= totalPage it calls hideLoading, and otherwise showLoading. On a failed reply it calls showMessage with the reply's msg. Each of these calls fetches the view through a different numbered static accessor on ActivityPresenter3 and casts it to AnnouncementContract.View. The presenter's accessors are being renamed, so every call site here has to move to the matching new accessor: rootViewOf, viewOf, rootViewFrom, viewFrom, attachedViewOf and currentViewOf. I still need to check that each new accessor exists on ActivityPresenter3 and returns the same view that the numbered one returned.

I could replace the six accessors with a single view getter, but that would change the presenter's shape beyond this rename, so I keep one accessor per call site. The branch logic, the casts and the methods called on the view all stay as they are. A test should drive the subscriber with a fake view and check four cases: the refresh branch, the non-refresh branch, the page boundary where pageIndex equals totalPage (hideLoading should be called) and pageIndex one below it (showLoading should be called). It should also confirm that a failed reply reaches showMessage with the reply's msg.